The task list adapter carries a redundant cast to ImageView when handing the icon view to RCImageLoader.loadNormal, plus an import that exists only for that cast. This adds lint noise and clutter. The goal is cleaner code that loads icons exactly as it does now.

In TaskListAdapter, the item binding casts helper.getView(R.id.iv_icon) to ImageView before passing it to RCImageLoader.loadNormal. The ImageView import is there only for that cast. The getView call on the holder is probably generic, so its return type can be inferred from the parameter type of loadNormal, and the cast adds nothing. I will drop the cast and the import. Runtime behaviour stays the same: the same view and the same task_icon reach the loader.

The TextView casts in this method stay. They come before a method call such as setText or setTextColor, and a generic return cannot be inferred there, so removing them would break compilation. The AgreementDialog cast on findViewById is being cleaned up in the same pass. No behavioural test is needed. A successful compile, plus the task icon still showing in the list, is enough.